The loot bag procedures fill the bag's item handler through a redundant local alias. In every loot band, each block copies `itemstack` into a throwaway local `_isc` and calls `getCapability` on that local instead of on `itemstack` itself. Each band repeats the alias, so the code is harder to read and more boilerplate has to be kept in sync. I want these blocks to read the handler straight from the bag stack in the nether bag procedure and its sibling bag procedures. Loot bands, item choices, counts and slot behaviour must stay exactly as they are.

In the nether bag procedure, each of the four loot bands opens a small block. The block assigns `itemstack` to a local `_isc`, builds a new stack, captures the slot index as `(int) counter`, and sets its count with `m_41764_`. It then calls `_isc.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null).ifPresent(...)`, which writes the stack into the slot only when the handler is an `IItemHandlerModifiable`. The local adds nothing. It is a plain reference to the same object and is never reassigned. The lambda captures `_sltid` and `_setstack`, not `_isc`, so the alias isn't needed to satisfy any effectively-final rule. `itemstack` is probably the procedure's parameter and is already usable inside the block.

I'll drop the alias and call `getCapability` on `itemstack` directly in every band. I considered hoisting the whole block into a shared helper, since the four bands differ only in item and count. But the same pattern recurs across the golden, wither, ender dragon and wandering bag procedures, and a helper would be a broader structural change than this cleanup calls for. Keeping the block shape also keeps each band easy to compare with its siblings. The comments in the sibling files about silent no-ops when the handler is absent or not modifiable stay accurate, because that `ifPresent`/`instanceof` logic is unchanged.

Behaviour should be identical. The bands keep their bounds: `>= 0 && <= 0.01`, `> 0.05 && <= 0.1`, `> 0.7 && <= 0.75`, `> 0.85 && <= 1`. The items and counts of 2, 1, 3 and 8 are unchanged. Gaps between bands still leave the slot untouched. The same edit has to go into every sibling bag procedure, and I still need to check the rest of the wandering bag file and any bag procedures I haven't opened yet so the pattern ends up consistent everywhere.

A test would pin down that, for a fixed random sequence, opening the bag yields the same slot contents as before. That means the same item and count in the same slot index, and empty slots where the roll falls in a gap. A stack without a modifiable handler should still produce no writes and no exception.